The screen content classes, including the login screen, implement a two-argument callback type with an unclear name, `d41`, and a method named `d`. They should use Kotlin's standard two-argument function type instead, so the content plugs into the same callback contract as the rest of the code and reads clearly.

Right now LoginContent implements `d41` and does its work in `d(root, changed)`. It builds the login views into the ViewGroup it receives. Other pieces already call into these contents, and they are moving to the standard function type: NodeEditor.encodeTo now takes a Function2, and ComposableBlock casts its content to Function2 and calls `invoke`. If LoginContent keeps implementing `d41`, that cast fails when the login screen is composed. So I switch it to implement `kotlin.jvm.functions.Function2` and rename `d` to `invoke`, keeping the same two Object parameters and the same body.

I could keep `d41` as an alias that extends Function2, but that would leave the unclear name in place. The sibling contents like ImageContent and LabelContent also return `Unit.INSTANCE` in place of `lf3.a`. I still need to check LoginContent's return sites for `lf3.a` and convert them the same way. A test should compose the login screen through ComposableBlock and check that the title and the password field appear in the root.